The background, font and category list screens all load their paged data through a method called listQuotes, even though none of them shows quotes. The name looks like a leftover copied from elsewhere. It misleads anyone reading the scroll-listener callbacks, the pull-to-refresh handlers or the initial load, and makes it harder to tell what each screen fetches. Each loader should be named after what it actually lists: backgrounds, fonts or categories. Behaviour should stay exactly as it is.

In LockedBackgroundFragment, the public method listQuotes(cursor: String = "") runs asynchronously. It checks mScrollListener.cursorLoadedOrLoading(cursor) before asking for a page of background images. Four places call it. The lazily built StaggeredGridLayoutScrollListener callback passes the next cursor. The other three call it with the default empty cursor: view setup, the reload path after mScrollListener.reset(), and the swipe-refresh listener. The logic is fine. The only problem is the name, which says quotes while the adapter is a BackgroundImageAdapter.

I rename it to listBackgrounds here and update all four call sites. Each fragment gets a name that matches its content rather than one shared generic name such as loadPage. FreeBackgroundFragment also lists backgrounds, so it gets listBackgrounds. LockedFontFragment, FreeFontFragment and ManageFontsActivity get listFonts, and BrowseCategoryFragment gets listCategories. Because these are per-class methods and not an override of something in FragmentWithMovableTextView, each class can rename on its own. Comments that mention listQuotes() need updating too, as the one in FreeFontFragment does.

The method is public and non-private, so a caller outside this file may still use listQuotes. An activity or a test could call it to trigger a load. I need to search the project for remaining references, because any missed caller fails to compile. That is a loud failure, not a silent one. The default empty-cursor argument stays the same, so calls without arguments keep their meaning. No behaviour changes. The thing to check is that scrolling, the first load and pull-to-refresh still each fetch the right page once. A test should call the renamed method with an empty cursor and then with the same cursor again, and confirm that only one request goes out.